When the group chat view goes away and a view is later attached to the same presenter, the new view gets no chat updates: its collectors never run. Detaching should stop only the current collectors, leaving the presenter able to serve the next view.

On view teardown the presenter clears `view` and calls `cancel()` on `bindScope.coroutineContext`. That cancels the scope's own Job, not just the collectors. A cancelled scope stays cancelled, and anything later started in it with `launchIn` is dropped without an error. So the first detach leaves the presenter with a dead scope, and every later bind does nothing. Switching to `cancelChildren()` stops the running collectors but keeps the parent Job active, so the same `bindScope` can be reused.

I could instead turn `bindScope` into a var and build a new scope on each bind, but that means more lifecycle state for no benefit. I still need to confirm that `bindScope` is built with an explicit Job; if its context has none, both calls do nothing. I also want `onViewDestroyed` to still fully cancel the scope at final teardown.

A test should bind, detach and bind again, then emit a state and check that the second view receives it. It should also check that no collector from the first binding still delivers after the detach.